The feed model class for a single post is called FeedItem, which is a poor fit for what it holds. Lists in the feed code mix posts with other row types such as recognition entries, "writepost" composer rows and grouped timelines. A generic "item" name makes it hard to tell whether a method expects a real post or any row. The class should be renamed so the name says it is a feed post, and every user of it should move to the new name. Feed behaviour must stay exactly the same: binding, polls, campaign info, reply handling and event date refreshes.

Right now the feed adapter is typed around FeedItem throughout. The public items list and the constructor's ArrayList parameter both use it. So do the binding helpers: bindPostedOn, bindAddressedTo, bindPromotedLine, bindSiteLine, bindPollResults, bindPollVote, bindCampaignInfo and bindAuthorName. The static helpers openAuthorProfile and handleReplyClick use it, as does getDisplayBody. Locals in bindPostedOnGroupedContent, bindListRecognitionFeed and the comment and link binding paths use it too. Most of these read post-specific data: getPostedOn, getAddressedTo, getLink, getPoll, getMetadata, getSite, getAuthoredBy. So what it handles really is a post, and the type name should say that.

The need is about readability, not a bug. Nearby code already has ActivityItem2 and mixed-item diff callbacks. It also passes rows like "writepost" and "groupedtimelines" through the same list. In that setting, "FeedItem" suggests any row when it means a post. I intend to rename the model to FeedPost and update every reference. I leave local variable names like item and items alone, because they describe the position in a list, not the type.

Java has no import aliasing, so in this adapter every type mention has to change. That covers the import, the field, the constructor, all method signatures and the locals. UiTaskRunnable needs the same treatment. Its casts on the raw feedItems ArrayList become casts to FeedPost. That includes the nested cast through getListOfPost for grouped timelines and the "writepost" empty-state check. For the Kotlin callers I can import FeedPost under the alias FeedItem. That keeps those files down to one line each and leaves their bodies as they are. I am deliberately not keeping a FeedItem subclass or wrapper around for compatibility. Objects deserialized as FeedPost would fail any leftover cast to FeedItem at runtime, which is worse than a compile error. A clean rename lets the compiler find every Java reference.

The casts are the fragile part. feedItems is a raw ArrayList, so the compiler only checks the cast target exists. Once the old class is gone, a missed cast fails to build instead of failing silently, and that works in my favour. Serialization should be unaffected: Gson maps by field names and annotations, not by class name. Anything that refers to the class by its qualified name still needs a look, though. That includes keep rules, Parcelable or Serializable extras passed between screens, and any reflection. PollAnswer lives in the same package and is used by the poll binders. It probably has to exist as its own model with id, title, voteCount and percentage, so that still needs to line up with the renamed class.

Beyond these files, probably the model class itself, RecognitionViewHolder.bind and the FeedListener callbacks all need updating. So do the repository, scroll and diff helpers that take the post type. The Kotlin aliases cover some of them. Any remaining Java callers must switch to FeedPost. Eventually the aliases could be dropped, but that is a separate cleanup.

A test should show that behaviour did not move. Sample feed JSON should deserialize into FeedPost with the same field values as before: poll answers with voteCount and percentage, metadata and postedOn. The adapter should bind a normal post, a poll and a grouped timeline without a ClassCastException. The empty-state check should still fire for an empty list and for a list whose only entry has postType "writepost". Updating an event's standardized date should still refresh the right row.